On the login screen, in the branch that hides the progress and email forms, a user with no stored accounts sees no way to log in, because the Facebook, Twitter and email options stay hidden. Also, a Facebook login started from the login buttons or an intent silently loses its result. Users without saved accounts must be able to log in and finish Facebook login.

In the branch that hides progressLayout, emailSignupFormLayout and emailSignupPasswordLayout, contentLayoutNoAccounts is always set to GONE. When accts is empty, nothing in that branch offers a way to log in, so the user is stuck. I make that layout's visibility depend on accts.size(): GONE when there are stored accounts, VISIBLE when there are none. The stored-account path keeps its current behaviour, and the other branch, which calls connectSignupButtons, is left alone.

The second problem is in doFacebookLogin. The login buttons and intents enter the Facebook flow there directly. According to startFacebookSignup, onFacebookLoginProcessFinished drops the result unless newAccountDefinition is set. I could route these entry points through startFacebookSignup, but it probably carries signup-specific behaviour. It is simpler to create a KlipAccount(2) in doFacebookLogin when none exists, and to keep an existing definition untouched. I still need to check that 2 is the Facebook account type startFacebookSignup uses. A test should cover two things: an empty account list shows the login options, and a Facebook login from the hardwall reaches MainActivity.